In the upload transfer service, the private helper that picks the next upload to enqueue is named as if it returns an upload that is already running. It actually selects a transfer in the Finished state, which here means waiting to be enqueued. The misleading name invites wrong assumptions at both call sites. Rename it so it reflects what it picks, with no change in behaviour.

Today `findRunningUpload` filters the transfer list for `UploadState.Finished`, takes the first match's `transferId`, and returns the stored transfer only if it casts to `UploadWorkerData`. Otherwise it returns null. Both callers use the result to enqueue one new upload. One is the branch after the running-uploads cancellation check. The other runs under `countWaitingBelow(5)`, when few uploads are waiting. So the selected transfer is the next one waiting to run, not a running one. The name contradicts the code and sits right beside `runningUploads`, which does hold running work. That makes it easy to misread which set the helper draws from.

I'm renaming it to `findWaitingUpload` and calling its filtered list `waitingUploads`. I'm also updating the comment to say that Finished means waiting here, keeping the note that at most one upload is enqueued per call and that a missing match or wrong data type gives null. I'm not renaming `UploadState.Finished` itself. That enum is probably used elsewhere, so changing it would reach beyond this class. The helper is private, so only the two call sites in this file need updating. Behaviour stays identical, so existing tests of enqueue selection should pass unchanged. A test could still pin down that only the first Finished transfer is enqueued, and that a transfer whose data is not `UploadWorkerData` yields nothing.